The three entry-viewer fragments (enterprise directory entry, personal directory entry, phone contact) each take the row or contact to display through a public field named `id_2`. The name says nothing about what the id refers to, and the same name is used for different kinds of id. The field should get a name that states its meaning, so callers and readers can tell what they are passing.

Right now each viewer fragment exposes a public `long id_2`. The parent fragment (EnterpriseDirectory, PersonalDirectory or Contacts) assigns it just after construction and before the fragment transaction. The viewer then reads it when it builds its view. The enterprise viewer passes it to `db.getPhoneDirectoryEntry`, stores it as a string tag on the add-to-favorites button, and mentions it in a comment about empty-string defaults. The personal viewer uses it for `db.getPersonalDirectoryEntry`, for a button tag, and in an error log line. The phone-contact viewer uses it as a Contacts provider CONTACT_ID for organisation queries, the contact URI, the photo URI and `populatePhoneList`.

I'll name the field for what it holds. The two directory viewers get `entryId`, since it is a directory row id. The contact viewer gets `contactId`, since it is a ContactsContract id. One shared name would hide that difference. A Bundle argument or a factory method would also survive fragment re-creation, but that changes behavior, and this should be a pure rename. Every reference moves with the field: the three parent assignments, the button tags, the log message, and the comments and class docs that mention `id_2`. Nothing else should reference the old name, but I'll search the project to be sure. Runtime behavior doesn't change, so the main check is that it compiles and each viewer still opens the correct entry.